In the worker-list screen, the local variable that holds the worker data source is named `dataSourceComplaint`. That name suggests complaint data and misleads readers. It should be renamed so the code says what it works with, and behaviour should stay exactly the same.

When the bundle holds a category id, `WorkerListWithTasks` gets a `DataSourceWorker` instance, opens it, loads records with `getRecordsByCatID(cate)`, and closes it. The local holding that instance is called `dataSourceComplaint`. Probably it came from copying code off a complaint screen. Right next to it, `complaint_id` is pulled from the same bundle, so the name makes it look as though complaints are being read. I rename the local to `dataSourceWorker` in all four places it is used. That way the open, the query and the close all clearly refer to the worker source.

The rename does not change the open/query/close order or what goes to `WorkerListTaskAdapter`. The sibling adapters and fragments get the same naming cleanup. I leave `complaintArrayList` alone, because it is probably a field used elsewhere and renaming it would spread further. No new test is needed. The existing worker list by category should still fill the list the same way.